The peripheral singletons, RelayControl among them, are cluttered with leftovers. There are casts that do nothing, and singleton locks go through a temporary Class variable or a lazily cached Class.forName lookup when a class literal would do. The code is harder to read than it needs to be. The aim is the same behaviour with clearer, more idiomatic code.

In RelayControl, RELAY_ALL is built as (int)(RELAY1 | RELAY2). Since RELAY_ALL is declared int and the comment says it evaluates to 3, the operands are probably already int and the cast adds nothing. getInstance copies RelayControl.class into a raw Class local and synchronizes on that. Locking on RelayControl.class directly uses the same monitor, so the double-checked locking behaves the same as before. The constructor casts the result of GPIOManager.getPin to GPIOPin. Removing the cast only compiles if getPin's declared return type is assignable to GPIOPin, probably through a generic signature, so I need to check that. The PeripheralNotAvailableException handling stays as it is.

The same cleanup applies to the sibling classes. TempSensor has the local Class lock plus casts on I2CManager.getSlave and GPIOManager.getPin. LEDControl and ModemCommands each lazily fill a static Class field through Class.forName just to get a lock. I considered keeping the cached fields, but a class literal gives the identical monitor without the reflection, the string name or the NoClassDefFoundError wrapper, so I drop those fields and helpers. The ATDevice cast on ATManager.getATDevice goes as well. This is a pure refactor, so the check is a clean compile, getInstance returning one shared instance when called from several threads, and RELAY_ALL still equal to 3.